The camera and photo translator tests never show the app real text. They hand it flat coloured bitmaps and pre-register which text each colour should "read" as, so recognition itself is bypassed. The tests should instead feed pictures that actually contain the words, such as "Hello" or several lines with a blank one between them. Then text recognition is exercised the way a user's photo would exercise it, and the tests stop depending on a colour-to-text lookup that has to be cleared after each test.

Today the shared test helper class covers network state, waiting on background work and fresh singletons. Picture creation lives in each test. The camera test builds a 320×240 bitmap filled with one colour, and the photo test's crop helper does the same. Both rely on RecognizableTexts.register to map that colour to a string, then clear the mapping afterwards. So nothing ever checks that text in an image is read from the image. I want one helper in TestSupport that takes any number of lines and returns an Android Bitmap showing them.

Robolectric's Canvas doesn't really rasterise glyphs, so I'll draw with java.awt on a BufferedImage. I'll fill it white, use a 36-point sans-serif font in black, and space the lines 50 pixels apart. The block is centred vertically in a 480×320 frame, because the camera screen probably reads the middle region. Then I copy the pixels into an ARGB_8888 Bitmap with setPixels. An empty string still takes its 50-pixel slot, so "Hello", "world", "", "Bye" keeps the blank line that separates paragraphs. Called with no lines, the helper gives a plain white picture. That replaces the old grey frame for the paused camera and the pictures where nothing should be recognised.

The callers change as well. The crop helper takes a Bitmap instead of a colour, and the register, clear and @After calls and the unused Color imports go away. The tests should show that the recognised input equals the drawn text, including the multi-line photo. They should also show that a blank picture yields no text.